Setting a checkbox's state from code currently updates only the image. Anything that follows the checkbox, such as dependent controls, stays stale until the user clicks. Callers want a programmatic select to behave like a click and notify listeners, so dependent state gets set up in one call. A disabled checkbox must still keep its state. A silent way to change the state must remain available.

Right now the single-argument setSelected just calls setSelected(selected, false). Judging by how the new path will use it, the second argument is probably a redraw flag, and that method never notifies anyone. Only the mouse-up handler flips the state, redraws and walks a copy of the listeners list. That is why code that initialises a dialog by calling setSelected leaves the linked controls unset. I'll change setSelected(boolean) so that, when the checkbox is enabled, it calls setSelected(selected, true) and then notifies every listener from a copy of the list, the same way the click does. I'll also reduce the mouse-up handler to setSelected(!selected) so both paths share one notification loop. The two-argument form stays silent for callers who need that.

I'll fire the listeners even when the value doesn't change, because callers use this to push the current state into their dependents. A disabled checkbox fires nothing and, I believe, the two-argument form already keeps it unchanged. I need to check that form actually does that. I also need to check whether existing callers of setSelected inside listeners could recurse. A test should cover three things: listeners firing on an unchanged set, no firing and no change while disabled, and the two-argument form staying silent. I'll update the class comment to match.